The data-binding class for the user profile card does not compile. Its private constructor casts a run of mapped views into locals before it calls the superclass constructor, which Java does not allow. The class also lacks the abstract `setVariable` and `onFieldChange` methods it must implement. The card should build and bind its header rows and value texts as it did before.

The private constructor of `UserProfileBinding` takes the `Object[] bindings` array. It first casts the views it does not keep into locals: the arrow `ImageView`s and the divider `View`s. Only then does it call `super(...)` with the constraint layouts at 5, 10, 15 and 20 and the text views at 12, 17, 7 and 22. A constructor's first statement must be its explicit `super` call, so javac rejects the class. The fix is to move that call to the top without changing its arguments. The index order, for example 12 before 7, probably follows the superclass parameter order, so I keep it exactly as it is. The unused locals can stay after the call. They are only casts with no side effects, and the comment says the binding does not keep those views.

The class also does not implement `setVariable` or `onFieldChange`. This layout declares no variables and registers no observable fields, so both methods return false. The sibling bindings have the same constructor-order fault and the same missing methods, and some lack more: `ActionButtonsBinding` also lacks `onClick` and `SleepChartBinding` also lacks `setSleepChartModel`. `HeartRateBinding`, `SleepChartBinding`, `EcgBinding` and `ActionButtonsBinding` need the same treatment so the module compiles as a whole. A test should inflate the card and check that each superclass field holds the view at its intended index. It should also check that `setVariable` returns false for any id.